The collection accessors in Person and the other data classes still read like pre-generics code. They use temporary locals, redundant casts and a named throwaway array before calling toArray. This clutter hides what the methods actually do. The methods should be trimmed to direct returns, with behaviour left exactly as it is.

In Person, getEducationExpInfos builds a named zero-length array and then passes it to toArray. removeEducationExpInfos stores the boolean from remove in a local before returning it. removeEducationExpInfosAt stores the result of remove(index) in an Object and casts it back to EducationExpInfo. The same pattern repeats in the other data classes, most of which also cast the results of get and toArray. Some have odd forms like a double cast, or passing `{}` as the array. Since the lists are generic, remove(int) already returns the element type, so the locals and casts add nothing.

I am returning the calls directly and passing a fresh `new X[0]` inline. This keeps the existing comments true: toArray still returns a new array, remove still removes only the first equal element, and removeEducationExpInfosAt still has no range check. I am not switching to something like List.copyOf or adding bounds checks, because either would change behaviour. A test should confirm that the returned array is a copy, that remove returns false when nothing matches, and that an out-of-range index still throws the list's own exception.